Parameter null checks throughout the codebase go through an opaquely named helper, `b_2.h` in package `pi`, so readers cannot tell what the call does. In `BeaconBatteryJobService` and across the other classes, use the standard, recognisable Kotlin runtime null-parameter check instead. Null-check behaviour and parameter names in messages stay the same.

In `BeaconBatteryJobService`, `onStartJob`, `onStopJob` and `onStartCommand` each begin with `b_2.h(param, "name")` before they use `params` or `intent`. From the call pattern this is a null-parameter check that carries the parameter name, but the name `b_2.h` says nothing, and the same helper is called in many other classes. I want every such call to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is already on the classpath, since these classes use `kotlin.Unit` and `CollectionsKt`, and readers know what it does. I replace the `pi.b_2` import with the `Intrinsics` import and keep every argument and label string as it is, including odd ones such as "<set-?>" and "error". Classes that call `pi.b_2.h` by its full name need the new import added.

Wrapping or renaming `b_2` would keep the indirection, so I am not doing that. Files outside this set probably still call `pi.b_2.h` and need a search. Some comments still mention `b_2.h` and need rewording. Tests should check that a null `params` or `intent` still throws before `sendMessage` runs, and that the exception message names the parameter.